The conditional-jump relation operators are written as bare integers (20 through 25) in the relational-expression translator and in the code generator, trace scheduler and memory translation code. It is hard to tell which number means which comparison, and easy to pair them wrongly. Each use should name the comparison it means, and the compiled output must not change.

In this translator, the switch maps the source operator codes 23 to 28 onto conditional-jump codes: 23→20, 24→21, 25→22, 26→24, 27→23, 28→25. The swap on 26 and 27 is only readable as "less-or-equal is 24, greater is 23" if you already know the encoding. The same numbers are compared in the x86 code generator's jump selection and exchanged in pairs in the trace scheduler's flip logic. A slip in any one of these places would quietly produce the wrong branch. I will give IRCJump named constants EQ, NE, LT, GT, LE and GE with exactly the current values (20, 21, 22, 23, 24, 25), and use them in every place the raw numbers appear.

Keeping the values identical makes this a pure rename. Other code that still passes literals, probably including the remaining unchanged files, keeps working, but it still needs a look. The source-side operator cases 23 to 28 stay numeric for now, since they belong to a different encoding. A test should compile each of the six comparisons and check that the emitted jumps match the current output. It should also check that trace-scheduler flipping still pairs EQ with NE, LT with GE and GT with LE.